The RecyclerView adapters use throwaway names: position and view-type parameters called `i`, temporaries like `mh`, `v1`, `v2` and `intent2`. This makes the bind and create code harder to read and review. I want clear, conventional names across the adapters, with no change in behaviour.

In CatDetailAdapter, `onCreateViewHolder` builds a `SingleItemRowHolder` into a local `mh` only to return it on the next line. `onBindViewHolder` takes its position as `i` and uses it to index `itemsList`. I return the holder directly and rename the parameter to `position`, which matches what the RecyclerView framework calls it. I keep the inflate call with its null parent and the `trim()` on the title exactly as they are. This pass is about naming only, so a layout-param change or a null-title fix would mix separate behaviour changes into it.

The same pattern runs through the sibling adapters. Several use `i` for `viewType` or `position`. The loading adapters use `v1` and `v2`, which become `itemView` and `progressView`. One click handler uses `intent2`. I rename each of these consistently. Every rename is local to a method or parameter, so no other code needs to change. No new test is needed. The existing list screens should bind the same rows as before, and the project should compile cleanly.